The colour rows in the widget design screen do not share one picker. Each row should show its current colour, let the user pick a preset swatch or type a #AARRGGBB code, reject bad input, and only then act on the chosen colour.

Right now BubbleColorItem overrides getBubbleColor2, which returns the other-chat (left) bubble colour from WidgetDesignActivity.currentWidget. Its showApplyColorDialog builds an AlertDialog on getContext() that asks which side the colour goes to, routing to BubbleColorClickListener2 or BubbleColorClickListener. The shared colour-row base now declares generic hooks: getColor for the value to display, and onColorPicked for a colour that has passed validation. It also works from the item host, so the dialog must use getHostContext() instead of getContext(). A bubble-specific name like getBubbleColor2 makes no sense on a base that every colour row (font colours, for example) will extend. So I rename the overrides rather than keep aliases.

Other subclasses of the base probably need the same renames, and I still need to check them. One edge case: the base calls showColor() straight after onColorPicked. The side-choice dialog here is asynchronous, so the row may refresh before the user picks a side. The listeners should probably refresh it themselves. A test should check three things: getColor returns the left bubble colour, a valid swatch or typed code opens the side dialog, and an invalid code shows the "颜色格式错误" toast without reaching onColorPicked.